The server's success status, 100000, is written as a bare number in many screens and dialogs that check responses. This is easy to mistype and hard to search for. Every success check should name the value once, shared across the app, with no change in behaviour.

Right now the introduction callback in this fragment compares bean.getStatus() with the literal 100000. Only that status fills et with the introduction, and any other status leaves the views alone. The same literal appears in channel, history, later, help, logout and playlist handlers. A typo in any one copy would silently turn a success into a no-op. I want one named value on the shared network response base class, BaseBean, so all these checks point at the same definition.

This is a straight substitution, so the value has to stay 100000 and every comparison keeps its shape. Each file that doesn't already import BaseBean needs the import. I'm leaving other codes such as 555555 as literals for now. A grep for the bare 100000 should show nothing left in the success checks, and a test could pin that the constant equals 100000.